In ListToPagerAdapter, getItemPosition checks whether the object is the footer view, then whether it is an Integer. Every branch returns POSITION_NONE anyway, and the comments about moving items no longer fit. The method should state plainly that every page, footer included, is rebuilt on every data change.

Right now getItemPosition tests whether the object is the footerView, then whether it is an Integer, and otherwise falls through to an else. All three branches return POSITION_NONE. The branching suggests the footer and the pages are handled differently, but they are not. The opening comment, about the position of an item to be moved, describes something the method never does. Anyone reading it would look for a difference that isn't there.

I'm collapsing the method to a single return of POSITION_NONE with one comment. The comment says every page, the footer included, is rebuilt on a data change so it shows the current items. The behaviour stays exactly the same, including for a null footerView or an object of any other type. So callers and instantiateItem need no changes. A test only needs to pin down that getItemPosition returns POSITION_NONE for the footer view, for a page object and for an unrelated object.